The launcher's API-level checks for registering broadcast receivers and setting splash screen styles compare Build.VERSION.SDK_INT against the bare literal 33. That is hard to read and easy to get wrong. These checks should use the named Android version constant, so the intent is clear and lint can verify the guards, with no change in behaviour.

Right now Launcher registers themeReceiver and hostReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33, and falls back to the two-argument registerReceiver otherwise. HomeScreen does the same for its shortcut and notification receivers, and uses the same guard before calling setSplashScreenStyle with SPLASH_SCREEN_STYLE_ICON. All of these checks are correct, but the literal 33 says nothing about which API it means. A reader has to remember that 33 is Tiramisu, and a typo like 32 or 34 would slip past review.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays >= and runtime behaviour is identical on every device. I'm not adding a shared helper for the registration branching. Each site is only four lines, and the comment in HomeScreen already explains RECEIVER_NOT_EXPORTED. No test logic changes. A build plus lint pass on both sides of the version boundary is enough, and a quick search for any remaining bare 33 comparisons is worth doing.